The process-log screen for antifake clues still reaches its view binding, view model and context through Java-style getters such as getMBinding(), getMVm() and getMContext(). Other screens in the project use Kotlin property access. This screen should do the same, so the codebase reads the same way throughout and keeps compiling against the shared base activity. Behaviour must not change.

Right now AntifakeClueProcessLogActivity calls getMBinding() to set up the action bar, the recycler view and the back button. It calls getMVm() to observe processLogLiveData and to call loadProcessLog(clueId), and it passes getMContext() to the LinearLayoutManager. Other classes that change alongside this one, such as PuHuoVisitShopInfoActivity and CustomerSelectListener, already use or are moving to mBinding, mVm and mContext as properties. That suggests the base activity exposes these as plain Kotlin properties, though I still need to check it to confirm. Kotlin property syntax is the natural fit here: it reads more cleanly, and the getter form may no longer resolve if the base class has changed.

I'm only changing how these members are accessed. Nothing else changes: the white status bar, the "处理进度" title and its colour, the vertical LinearLayoutManager with processLogAdapter, the lifecycle-bound observe(this), and finish() on back all stay as they are. I should search the module for any leftover getMBinding or getMVm calls. A quick check that the screen still renders, observes the log and closes on back is enough to pin down the unchanged behaviour.